Several shared pieces, including the column list manager, the column model, the top-bar activity, utilities, the circle image view and the image manager, have moved out of the app into core and common modules. Files still importing the old app-local or old core paths no longer compile. They should be pointed at the new locations, so that other modules, such as the CMS module, can use the same column data.

This fragment still imports CollectionUtil and Util from com.norrenia.core.common.Util, CircleImageView from core.common.view and ImageManager from core.img. It also imports three app-local classes: DzTopBarActivity from com.ds.app.act, ColumnBasicListManager from com.ds.app.business and ColumnCmsEntry from com.ds.app.model. Those classes now live in core.utils, core.widget, core.common_components.img, core.base.activity, core.common_components.cms and modulecommon.cms.model. The imports resolve to nothing and the file fails to compile.

The fix is to retarget the imports only. I could keep thin forwarding classes in the old packages, but that would leave two ColumnCmsEntry types in play. ColumnBasicListManager is a singleton, and one copy of the model keeps a single shared column list that the app and the new CMS fragments both read. The class bodies should not need edits, assuming the moved classes kept their method names. That assumption still needs a check. The other callers, such as ColumnFragmentManager and the tab fragments, need the same import updates. The real check is that the build succeeds.